Across the app, the callbacks that report results to the user call showMessage with bare numbers: 1 for success and 3 for error. Someone reading these calls cannot tell what kind of toast will appear without looking up the numbers, and it is easy to pass the wrong one. I want every such call to state its message type by a readable name that matches the toast library in use. What the user sees should stay the same.

Right now DeleteReminderDetailsCallback hides the progress indicator and then picks between three outcomes. A non-empty errorMessage is shown with type 3. Otherwise a result of Boolean.TRUE shows the "deleted successfully" string with type 1, then pops the back stack and replaces the container with a new ViewRemindersFragment. A null or false result shows the generic "something went wrong" string with type 3. The raw 1 and 3 are probably meant to be MDToast's success and error types. The only way to confirm that is to check how BaseFragment.showMessage passes the integer on to MDToast, and I still need to look at that.

I will use the library's own MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR rather than define our own set of constants. That keeps the meaning tied to what showMessage actually hands to the toast, and it adds nothing new for us to keep in step with the library. Each file needs the MDToast import. The branching, the fragment transaction and the chosen strings stay as they are.

The same cleanup applies to the other callbacks that call showMessage with 1 or 3. That includes the reminder list delete, party delete, email verification, email save, OTP and resend-verification callbacks, and for the dialog ones it goes through BaseDialogFragment. I should search for any remaining literal uses so none are missed.

Before switching, I need to confirm that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3. If they differ, the toast shown to the user would change. A test can pin this down: mock the listener, feed an error response, a true result, and a null result, and assert the type passed to showMessage in each case.